The group list adapter loads each group's head image through Glide using single-letter calls such as i.b(context).a(url).e(...).a(view). These calls don't say what they do, so the code is hard to read and maintain. Image loading should use Glide's readable public API, with the same behaviour: load the image, show the launcher icon on error, and keep the empty-URL fallback.

In GroupOfAllListAdapter, a non-empty head image URL is loaded through `i.b(context).a(url).e(R.mipmap.ic_launcher).a(holder.image)`. Two other files in the project already call `Glide.with(...).load(...)` and `.into(...)`, but they still use the letter names e and b where error and placeholder belong. The letter names give the reader no help. I'll change the import to `com.bumptech.glide.Glide` and write the call with those names. The behaviour stays the same: no placeholder, the error drawable is the launcher icon, and the empty-URL branch still sets the launcher icon as a background instead of loading it. I'm not adding a placeholder. That would change what users see, and this change is only meant to rename the calls.

The same rewrite is needed in the sibling adapters and activities that import the letter-named class or call `com.bumptech.glide.i` fully qualified. Any other code that still uses it probably needs a look too. The check is that the project compiles against the named API. A device check should then show group images loading, the launcher icon on a failed load, and the launcher background for an empty URL.